In the feature splash screen, the local list that holds the three bullet-point views is named `subtitles`. The screen also has a real subtitle text view, so the name misleads anyone reading the bullet-binding loop. The list should get a name that says what it holds, and the screen should behave exactly as before.

In `FeatureSplashFragment` the view setup sets the subtitle text from `viewModel.subtitle`. Right after that it builds a list of `featureSplashBulletPoint1` through `featureSplashBulletPoint3` and calls it `subtitles`. The loop over `viewModel.bulletTitles` then indexes into that list to set each bullet's text and its left compound drawable. It returns early once the index reaches the list size, so any entries past the third are dropped. The name `subtitles` clashes with the actual subtitle view one line above. It reads as though the bullets are subtitles, which they are not.

I am renaming the list to `bulletViews` and updating its three uses: the size guard, `setText`, and `setCompoundDrawablesWithIntrinsicBounds`. The bound check, the ignore-extra-entries behavior and the drawable handling stay the same. The rename is local, so nothing outside this block needs to change. Other fragments are getting the same kind of naming cleanup at the same time. No test is needed beyond confirming the build still passes and the bullets render as before.